The membership callback for paid meditation items no longer fits the mindfulness screen it drives: it uses activity members that the screen does not offer in that form, so it does not line up with the screen's current playback and dialog handling. It should again pause playback, reset the list dialog state and open the payment screen for status "0", and otherwise play the tapped item.

Right now `VipCheckCallback` writes `playState = 1` straight onto the activity, clears two pending flags through `setIsVipPending` and `isMemberPending`, dismisses a `dialogFragment`, and calls `startPlayMeditation`. The sibling classes (`PlayStateToggleAction`, `ProgressSeekListener`, `MeditationItemClickListener`) already drive `MindfulnessActivity` through `sendControlCommand(...)` and `playItem(...)`. The activity now holds a nullable `mindMusicListDialog` and a single `dialogPending` flag, so this callback is the one left behind.

For status "0" I send command 1, which is pause in the toggle's numbering, instead of assigning the state field. A bare field write probably never reaches the player. I then clear `dialogPending`, dismiss `mindMusicListDialog` only if it is non-null, and start `PayMainActivity`. Any other status calls `playItem(info, position)`. The comment should say one pending flag now, not two. Tests should cover both paths. For "0", they should check that pause is sent, the flag is false, an open dialog is dismissed, a missing dialog causes no crash, and the payment screen starts. For any other status, they should check that the item plays at the given position.